In OrderInfoActivity, the field that holds the loading overlay has the name progressFrame13. It is hard to read and tells nothing about what it holds. The view comes from R.id.frame_progress, and the activity shows it before its approval, cancel and order-detail requests. The three callbacks hide it again when each request ends. Anyone reading these classes has to trace the assignment to learn what "13" means. The field should have a name that matches the layout view it refers to. Loading indicator behaviour must not change: it should show and hide exactly as it does today.

OrderInfoActivity keeps a package-visible View field called progressFrame13. In onCreate it assigns it from findViewById(R.id.frame_progress). The three request methods, submitApproval, cancelOrder and loadOrderDetail, each call AppUtils.showViewWithClick on it twice: once at the start and once just before call.enqueue. ApprovalCallback, CancelOrderCallback and OrderDetailCallback each reach into the activity and call AppUtils.hideAndCheckShown(activity.progressFrame13) in their response and failure paths. The field works. The only problem is the name. The suffix "13" is unclear and has no tie to the resource id, so every use site reads as arbitrary.

I will rename the field to frameProgress so it mirrors R.id.frame_progress and sits naturally next to names like orderNumberText. Another option is to keep the field and add a getter, or to have the callbacks find the view themselves. That would change how the callbacks touch the activity, though, and the goal is only readability. A straight rename keeps the field's visibility and type the same. The callbacks keep accessing it directly, so nothing about behaviour or timing moves. I will also leave the doubled showViewWithClick calls in each request method untouched. Whether the second call is needed deserves a separate look, not a rename.

Because the callbacks read the field by name, they must change together with the activity. That means the onResponse and onFailure handlers in ApprovalCallback and OrderDetailCallback, plus onOrderInfoResponse and onOrderInfoFailure in CancelOrderCallback. If any reference is missed the build fails, which is a useful check. I still need to search the project for any other reader of progressFrame13, such as the retry listeners, other helpers or tests. The layout id itself stays frame_progress, so no resource files change.

No logic changes, so there are no new edge cases. A test worth having, if one does not exist, would drive each request path and check that the frame_progress view is visible while the request runs. It should then check that the view is hidden again after both a successful response and a failure. That confirms all six hide sites in the callbacks still point at the same view.